SubmitRechargeCode and many other network calls build, send and check their requests through helpers with unclear names, `w_2.i`, `w_2.j` and `w_2.y`. These live in a package under `com.google.android.gms.internal` that has nothing to do with our API. Every call site is hard to read and depends on code we don't own. The request flow should go through readable, project-owned helpers. Each call's behaviour should stay as it is.

Today `invoke` gets a builder from `w_2.i` with the recharge-code path and sets `CodeRechargeSaisi(code)` as the body with no trimming. It turns the builder into a POST statement with `w_2.j(HttpMethod.Companion, builder, builder, httpClient)` and executes it. It then reads the body text and passes the response and text to `w_2.y`. That check runs before the `try`, so its exceptions are not wrapped in `ApiException`. Only decode failures are wrapped. The sibling GET calls use an equally unclear `a_2.c` from a bouncycastle package.

I want real names in our own packages. That means a path-to-builder function and an `ensureSuccess` extension in `app.network`, plus post and get statement factories on `ComposeUtils`. Aliasing `w_2` locally would only hide the dependency. I'm keeping the argument shape so each call site is a mechanical swap. The same swap applies across AddContact, FetchRechargeStatus, the logistics calls and the fil calls, along with their imports and a comment that names `w_2.y`.

Tests should pin down four things:
- the request path and method,
- the code being sent untrimmed,
- a non-success status throwing the check's exception unwrapped,
- malformed JSON surfacing as `ApiException`.